The equipment item setup code is cluttered: it declares a throwaway asset manager local with a fully qualified type and fetches it through a double `host.host` hop just to load one material and one texture. It should read simply and keep the same loading, blending and render-bucket behaviour.

Right now the item setup declares `matAManager` as a `com.jme3.asset.AssetManager`, assigns it from `host.host.getAssetManager()`, and uses it twice: once for `loadMaterial(def.materialPath)` and once for `loadTexture(textureKey)`. The extra hop through `host.host` ties this code to the shape of its owner chain for no benefit. An `assetManager` reference is probably already reachable here, as a field or parameter. I still need to confirm that, and that it is the same manager `host.host` hands back, so material and texture caching behave as they do now.

I will call `assetManager` directly for both loads and drop the local. The alpha blend mode, the non-flipped `TextureKey`, the `DiffuseMap` assignment and the Transparent queue bucket stay exactly as they are. This belongs with similar tidy-ups elsewhere: dropping redundant casts and temporaries, and using `FastMath.PI` in place of a literal. A test only needs to check that an equipped item still ends up with the configured material and diffuse texture.